ResultErrorSuspendLambda imports Kotlin stdlib types (the function interfaces, Unit, ResultKt, Continuation, SuspendLambda, DebugMetadata) from packages that do not match the real Kotlin runtime. The class should resolve against the actual Kotlin library so the module builds and runs.

Right now the class pulls Function1 and Function2 from kotlinfunctions, ResultKt and Unit from kotlincore, Continuation from continuations, and DebugMetadata and SuspendLambda from coroutines. None of these is where the Kotlin stdlib defines them, so the class cannot extend the real SuspendLambda or implement the real Function2. Sibling files use other made-up prefixes (kotlinbase, kotlinstd, coroutinecontext, coroutineimpl) for the same types, so the whole set is inconsistent and has to be fixed together, not just this file.

I'm only repointing imports to kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. The class body and @DebugMetadata stay as they are. A shim package re-exporting the old names would only hide the mismatch. scope.CoroutineScope and resumption.CoroutineSingletons keep their current imports here and need a separate look, since another file already moves CoroutineScope to kotlinx.coroutines. The check that matters is that this class compiles as a real SuspendLambda implementing Function2.